The mapper that builds cache keys for `android.resource` URIs is typed against a string-id holder and an unrelated options type. That means it can't be registered as an image-loader keyer for URIs. It should key real URIs so that cached resource images follow configuration changes.

Right now `ResourceUriMapper` implements `Renderer<AppStrings>`. Its `map` delegates to `mapUri`, which reads `data.scheme` and returns null unless the scheme is `android.resource`. `AppStrings` is a plain object of string resource ids, so typing the data as `AppStrings` makes no sense, and `EditTypeMapper` isn't the loader's request options either. I'll make the class implement Coil's `Keyer<Uri>` using `coil3.Uri` and `coil3.request.Options`. `key` will delegate to `mapUri` so both entry points still produce the same key, and the imports will change to match. I'm not keeping a separate `map` method, because the loader only ever calls `key`.

The non-resource path stays as it is and still returns null. How the configuration part of the key reads from `Options` needs a look once the type changes. Registration also has to change. The component setup should call `builder.add(ResourceUriMapper(), coil3.Uri::class)` on `ComponentRegistry.Builder`, and the resource, string and content fetcher factories move to `coil3.Uri` as well. A test should pin down three things. A non-`android.resource` scheme yields null. `key` and `mapUri` agree. A resource URI yields a non-null key.